MessageBanner is called through several differently named methods: showWithIcon, showWithIconAndDuration, showSliding, showIcon and showWithSymbol. The dialogs and popups likewise open through showAt in some places and show2 in others. Callers should use one consistent name per operation. This makes call sites easier to read and keeps the API from drifting further apart.

In this dialog, the static helper builds the dialog and opens it with messageDialog.showAt(view). The clipboard-copy path and the ActivityNotFoundException fallback (the Play Store case) both call MessageBanner.showWithIcon with a container, a message and a FontIcon. Elsewhere, the same banner is reached through showWithIconAndDuration, showSliding, showIcon and showWithSymbol, depending on the call site. Popups are opened by both showAt and show2. Adding yet another alias would only grow the list. Overloads of a single MessageBanner.show, chosen by argument count, express the variants more clearly. WordListScreen already calls panel.show2, so I standardise on show2 and drop showAt.

Here I change the call to show2(view) and turn both banner calls into the three-argument show. The messages, icons and the clipboard null check stay as they are. MessageBanner needs show overloads that take an icon, an icon plus a duration, and the sliding form with a fifth argument. All other callers, such as TranslationCardView, WordEntryPanel and TrainingScreen2, have to move over, and the old names then get deleted. A test should confirm that the three-argument show still uses the same default duration and style that showWithIcon used.